The crash reporter needs the diagnostic uploader's way of cloning a backend identity with a different account number and session. Today that helper is private to the uploader class. Crash delivery and the crash archive should reuse the same behaviour, not keep their own copies.

In the uploader class, a private extension `CmsBackendIdentitySnapshot.copy(accountNo, appAccountSession)` rebuilds the snapshot. It keeps serverDomain, appId, qua, appLanguageTag, sessionRevision, isSessionRejected and accountRevision, and swaps in the given account and session. Because it is private, CrashReporter cannot call it, and that code now imports `app.diagnostics.copy`. The comment I'm attaching says CrashReporter and the crash archive clear both fields.

The simplest fix is to move the extension unchanged to top level and make it `internal`. Keeping one definition avoids a second hand-written field list that could drift when the snapshot gains a field. Code inside the class still resolves the top-level extension. Adding a public method on the snapshot type itself would widen the API for no gain. A test should check that every field except accountNo and appAccountSession passes through unchanged, including the revisions and isSessionRejected.